PageFragment, the page screen's fragment, is hard to read and maintain. It relies on cryptic wrappers and short method names instead of the standard AndroidX, RecyclerView and Kotlin APIs. onPause and onResume also skip the parent class's lifecycle logic: they only set a flag rather than calling through. I want the fragment to use the platform and library calls directly, so a reader can follow what it observes, scrolls and removes, and so lifecycle callbacks reach the base classes. Behaviour must stay the same: back-button visibility, the scroll tracking listener, lazily built components, and scroll-to-top handling.

Today the fragment talks to its collaborators through names that say nothing. The back-button LiveData is typed as G_2 and set with k. The view model's pageInfo, showBackButton, pageResult and liveUpdates are observed with e and read with d. The RecyclerView gets its scroll listener through k and loses it through j0, and it scrolls to the top with s0. The app bar collapses through g(false, true). The lazies come from a web.LazyKt helper with its own Lazy, Lazy2 and LazyMode types, the ref in shouldScrollToTop is a lang.BooleanRef, and RecyclerSetup.attachController wires the Epoxy controller. None of this can be checked at a glance against the documented behaviour of MutableLiveData, RecyclerView or AppBarLayout.

The lifecycle overrides are the real defect. onPause and onResume assign called = true instead of calling super. That satisfies the framework's check that super ran, but any work in Hilt_PageFragment, the base fragment or Fragment itself is silently skipped. Calling super.onPause() and super.onResume() restores that chain. The order inside onResume still matters: the comment says the view model must hear about the resume before shouldScrollToTop runs, so super goes first and the existing sequence follows. In onPause, isActive is still cleared right after super, before the players are released.

For the mapping I am switching to the names the types really have. These are MutableLiveData.setValue, observe and getValue, RecyclerView.addOnScrollListener, removeOnScrollListener and smoothScrollToPosition(0), AppBarLayout.setExpanded(false, true), and EpoxyRecyclerView.setController. The lazies become kotlin.Lazy. The owner and controller lazies keep LazyThreadSafetyMode.NONE. The carousel and content lazies use plain LazyKt.lazy, whose default mode is synchronized, so the threading the constructor comment describes is kept. The BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef. I could keep the thin helpers and just rename them, but every one of them only forwards to a library call, so an extra layer adds nothing. The related front page screen is being moved the same way, onto the shared ScrollTracker and ViewStyles.styleSwipeRefresh, so both screens end up on one vocabulary.

shouldScrollToTop reads parentFragment as a field. I am replacing that with getParentFragment(), the supported accessor, so the HomeFragment check reflects the fragment's current parent. The two branches still differ only in which PageResultHandler variant they pass, and both still act only when isActive is set and pageResult holds a value. A null value must still skip the handler.

Edge cases: onDestroyView should only remove the scroll listener when scrollListener is non-null, as it does now. Back-button visibility must keep the same three outcomes: parent back stack entries, the activity not being task root, and no activity at all. Observers must keep binding to getViewLifecycleOwner(), not the fragment, or they would outlive the view. The unused imports of the old helpers can go once nothing references them. Whether the old helper classes are still needed by other screens needs a look before anyone deletes them.

A test should pin down several things. The fragment survives a pause/resume cycle with the base classes' callbacks running. shouldScrollToTop gives the same answer for a HomeFragment parent and for another parent, with and without a page result, and returns nothing useful while inactive. The ScrollTracker added in onViewCreated is the same instance removed in onDestroyView. onBindingReady collapses the app bar and smooth-scrolls to position 0. showBackButton receives the expected boolean for each back-stack and task-root case.